The calendar-permission bridge handler, like its sibling sign-in and red-packet-rain handlers, reaches the current context, the current activity and the toast helper through several differently named accessors: `FragmentRouter.getContext()`, `BaseActivity.activity2` and `ToastUtils.show`, while siblings use `topActivity()`, `currentActivity()` or `showToast`. These are being unified, so the code must use one consistent way to get the router context, the base activity and a toast. Every handler should behave exactly as before: same permission checks, same notifications, same "开启签到通知成功" toast, same "1" reply, and the same early return when the router has no context.

Right now `CalendarPermissionHandler.handler` starts with `FragmentRouter.getContext()` and returns right away if that is null, so without a router context it never answers the callback. Once the calendar permissions are granted, it runs the two `NotificationChecker.isAccessible` checks (raw calendar and cursors) and the two `shouldShowRequestPermissionRationale` checks, all against `BaseActivity.activity2`. It then sends three notifications through `NotificationSender.send` using the router context again, schedules the morning and afternoon reminders, and calls `ToastUtils.show` before replying "1". This logic is fine. What's wrong is the naming: this file and its red-packet-rain and sign-in siblings use different accessors for the same thing (`getContext()`, `topActivity()`, `instance.currentActivity`, `currentActivity()`), and toast through `show`, `instance.show` or `showToast`.

I'm moving everything to one spelling. The router context becomes the `FragmentRouter.context` property, the activity becomes `BaseActivity.activity`, and the toast becomes `ToastUtils.toast`. I could leave thin aliases so old call sites keep compiling, but that would keep the inconsistency alive, and since all the sibling handlers change together it's cleaner to update every call site. Each replacement is one-for-one, so nothing in the control flow moves.

I need to check that the new names mean the same things. `FragmentRouter.context` has to be nullable and refer to the same current context as before. The early `?: return` depends on that, and so does the `?.getString(R.string.project_name)` inside the notification text. If the context is null, that text still prints the word null between the brackets, and I'm keeping that behaviour as it is. `BaseActivity.activity` still needs a look: it must be the same instance `activity2` pointed to, and its type must fit what `ActivityCompat.shouldShowRequestPermissionRationale` and `NotificationChecker.isAccessible` expect. If it is nullable where `activity2` wasn't, those calls would either fail to compile or change behaviour. `ToastUtils.toast` should show the same text the same way. The comments that mention `activity2` need to be updated to the new name so they still describe the code.

Outside this file, the red-packet-rain permission callback and scheduler, `insertRedPacketRainReminder`, `enableSignInNotify` and `enableSignInNotifications` need the same renames. In one handler the imports also move, for example `NotificationChecker` and `Logger` to new packages. Other files probably still use the old names, so a project-wide search for `getContext()`, `activity2`, `topActivity`, `currentActivity` and the old toast methods is worth doing before I call this done.

Tests should check that nothing changed in behaviour. With no router context, the handler returns without calling the callback. With permissions granted, both checker calls passing and no rationale pending, it sends the three sign-in notifications, schedules the reminders (eight calls, per the comment), shows "开启签到通知成功" through the unified toast, and replies "1". A pending rationale for WRITE_CALENDAR still aborts. I'd also test that the notification text is built from the router context's `project_name` string.